In the container screens, several overridden methods have parameters with meaningless names. The background-render and label-render overrides take `gx, gy`, and the key handler takes `b, c`. Anyone reading or changing these screens has to guess what the values mean. The parameters should have descriptive names across all the GUI screen classes, and behaviour must stay exactly the same.

Each screen overrides `m_7286_` (background), `m_7027_` (labels) and `m_7933_` (key press). The background and label overrides receive the cursor position as `gx, gy`, but that cannot be known without looking at the call in the render method, which passes `mouseX, mouseY`. The key handler takes `key, b, c`, and only `key` is read: it is checked against 256 (Escape) before the other two are forwarded to `super.m_7933_`. I rename the coordinates to `mouseX, mouseY` and the key arguments to `scanCode, modifiers`, which matches the usual GLFW key callback order.

This is a rename only, so no body logic changes. Escape still closes through the player, labels keep their positions, and the colour and blending calls are untouched. The one place that uses `b` and `c` is the forwarding call to super, and it has to be updated in the same edit. I apply the same rename to every screen class (Orgaui, Guiv, Parrilla, Dealer and the rest) so they stay consistent. Tests need nothing beyond compiling and checking that Escape still closes each screen.